The room chat tests check only that chat lines exist in the view tree. They never check where the chat sits on screen, so a layout that lets the message list overlap the online list or slide under the bottom bar still passes. The room tests should run on a realistic phone-sized screen with real layout, and they should confirm that the chat appears between the online list and the bottom tool bar, as a user sees it.

Today RoomChatTest enters a room from HomeActivity, finds R.id.message_list and asserts on the texts inside it, such as the first-visit notice and the level-up lines. It says nothing about position. Robolectric's default screen and legacy graphics mode also probably give a layout that matters little. I want the test class to run with a fixed qualifier of w411dp-h891dp and native graphics, so that measuring and layout behave as on a real phone and window positions mean something.

With that in place I assert that the chat's top is at or below the bottom of R.id.fragment_online, and that it is strictly above the top of R.id.slice_room_tool_bar. The check runs right after entering, before the text assertions. I get coordinates from getLocationInWindow through two small private helpers, top and bottom, so that all three views are compared in the same frame regardless of their parents. The check is deliberately loose and does not require exact pixel values, so small design changes do not break it.

I put the same Config and GraphicsMode annotations on RoomGiftTest and TakeSeatTest so the room tests share one screen. A real-sized chat is only a few lines tall, so the RecyclerView no longer binds every row. RoomGiftTest's wait for the "100 diamonds" line therefore has to scroll through positions one at a time, wrapping modulo the item count, until the line is bound. The RoomChatTest text checks should still pass at this size. That needs a look if its lines ever fall off-screen.